The network client's server address is fixed in code, so the app cannot be pointed at another server without editing source. It should be overridable through the `app.baseUrl` system property, and other screens need to read the address the client actually uses.

Today both lazy singleton accessors in RetrofitManager build the instance from the same hard-coded address literal, and nothing exposes that address afterwards. A screen that needs a server URL, such as the help page loading "basics/help/" plus an id, would have to copy the literal again. I'll have both accessors read `System.getProperty("app.baseUrl", ...)` with the current literal as the default, and leave that literal exactly as it is. Both accessors have to change together. Otherwise whichever one runs first decides the URL for the whole process.

Rather than keep a second copy of the string, I'll add a `baseUrl` getter that reads `mRetrofit.baseUrl()`, so callers see whatever Retrofit was actually built with. The instance is cached, so the property has to be set before the first access. A later change has no effect. A value without a trailing slash is probably rejected by Retrofit when the client is built, so that needs a look. A test should check that `instance.baseUrl` reflects the property when it is set, and the default when it is not.